The saving card settings screen no longer builds against the reworked account settings state machine. Its states are now named NoneState, LoadingState, SuccessState, SelectedState and so on. They sit under a ResultState/DetailState hierarchy, and their selection fields have new names. The account-picking and setting-update events now live under AccountSettingsState, and the getString helper has moved.

The screen should compile again and behave as before. It should still open already selected, with the card's current goal amount and saving goal and a fresh id each time. It should also still show the minimum savings amount error for input below the minimum.

The view model imports SelectAccount and UpdateSetting from MyCardAction, and its state types from a MyCardState.Loaded/Detail nesting. It builds its initial SelectedState with targetAmount, savingTitle and changeId. In the reworked module the state classes are renamed (NoneState, LoadingState, ErrorState, ResultState.SuccessState, DetailState.LoadingDetailState, SelectedState, SuccessDetailState). MyCardState is no longer internal, and the events come from AccountSettingsState. SelectedState now takes goalAmount, savingGoal and selectionId, and it declares previousMyCardId, branchNo and accountNo as well.

I'll repoint the imports to AccountSettingsState and MyCardState.ResultState…, and import getString through ViewUtils. The initial SelectedState gets the renamed arguments, with previousMyCardId, branchNo and accountNo passed explicitly as null. The UUID stays in the local changeId and is handed over as selectionId, so each build of the initial state still gets a distinct id. The null previousMyCardId deserves a look, though. The state class comment says each transition must carry it forward, and I am assuming nothing earlier exists at this starting point. myCardId still comes from cardId!!, so a missing card id fails just as it does today. For the minimum-amount error I'll build InputState with positional values (true, the message, true) rather than the old isError/msg/showMsg names. I need to confirm the parameter order still means error flag, message, show flag.

I am not writing an adapter layer that maps old names to new ones. The initializers have already moved to the new names, so one set of names is simpler. Other screens that use these states probably need the same update. A test should check that the initial state is a SelectedState carrying the card's goalAmount, savingGoal, myCardId and a non-empty selectionId that differs between builds. It should also check that an amount below the minimum yields an error InputState with the minimum savings message.